The older home's Management tab has a Closed Complaints summary with Today and This month counts. No test checks that a complaint the admin closes today actually shows up in those counts. Coverage of J29 is wanted: once the first complaint is closed, both figures should read 1. Without that check, the dashboard could quietly show stale or zero figures while the complaint flow itself still passes.

OlderHomeComplaintsTest already walks the whole flow. The member logs a complaint, the admin closes it with a note and the serviced staff, and the member rates it. After that it restarts HomeScreen and goes straight through Management to Community Complaints to cancel the second complaint. At that point the first complaint is closed and the second is still open, so this is the natural moment to read the Management tab's counters. I can add that check there instead of building a separate scenario and seeding data for it.

I'll split the step into two parts. First I step into "@Management" on its own. Then I look up today_count_txt and this_month_count_txt in the current activity, cast each to TextView, and assert that both read "1", using app.describe() as the failure message. Only then do I continue with Community Complaints and the cancel. Doing the check before the cancel means the cancelled complaint cannot be what gets counted, so the assertion pins down closure alone. A test run very close to midnight or a month boundary could in principle disagree with the server's idea of "today", but it should probably be fine. I'll also update the class Javadoc to mention J29.